The category games screen builds its lists with raw `new ArrayList()` calls. That produces unchecked-conversion warnings. The adapter is also held in a variable named `gameListAdapter` even though it is a `GameCategoryAdapter`, which misleads anyone reading the code. I want this screen cleaned up the same way as the other list screens: generics inferred properly and names that match what they hold. Behaviour should not change.

In this activity, `mixedItems` and `categoriesItems` are declared as `ArrayList<String>` but initialised with the raw `new ArrayList()`. That compiles, but it is an unchecked assignment and hides type mistakes. Using the diamond `new ArrayList<>()` lets the compiler infer `String` and drops the warning, and the lists still hold exactly the same data. The adapter is a `GameCategoryAdapter` built from `categoriesItems`, `mixedItems` and `uniqueCategories`, yet its local is called `gameListAdapter`. That name suggests the `GameListAdapter` used on the category games screen. I rename it `categoryAdapter` and update its three uses: the constructor, `SingleSpanLookup`, and `setAdapter`.

This is the same cleanup as in the sibling activities and in `GameCategoryAdapter`'s own parameter names. Those parameters now read featuredCategories, categories and allCategories, so they line up with the order this activity passes arguments. I leave the loop, the null ad slots and the single-column `GridLayoutManager` alone. With no behaviour change there is no new logic to test. A check should confirm that with five categories the adapter still sees seven mixed entries, with nulls before indices 0 and 4, and that a compile with lint shows no raw-type warnings.